Several Robolectric test classes each carry their own copy of the same small helpers: building the next started activity and reading a TextView's text. The copies have already drifted in how they check the started screen. The helpers should live in one place, so the screen check behaves the same in every test and needs fixing only once.

WorldTest defines its own next, which asserts the intent's class through StartGameTest.classOf and then builds and sets up the activity. It also defines text, which reads a TextView by id. FarmRuinTest, TrainingTeamTest, BarOnlineTest and AdventurePrepareTest have near-identical next methods. Those compare type.getName() against the intent component's class name, and some of them use an unchecked cast. TitleJobsTest repeats text. I'll keep one version of each in StartGameTest, beside classOf, and have the others pull them in through static imports. The WorldTest form of next is the one to keep, because it relies on classOf and needs no cast.

TitleJobsTest keeps its own next, which returns an Intent and has a different signature. So it imports only text, and its local next stays. Another test class reaches AdventurePrepareTest's helpers through a wildcard import. With next gone from there, that class needs an explicit import of StartGameTest.next. After the move, some Intent and Robolectric imports in these files may be unused and should get a look. The existing tests are the check: they should still compile and pass unchanged.